Some composables call chips named SelectableChip and ActionChipRow in EditorHelpers (ActionChipRow is what ActionRowComposable recomposes), but neither exists there, so those calls fail to resolve. They should render the existing styled chip and plain text chip.

EditorHelpers already has StyledTextChip and TextChip, which draw these chips. The missing pieces are only the two entry points the callers use, with their own argument lists. I'd rather add thin forwarders than rename the existing chips, because other code probably still calls StyledTextChip and TextChip by their current names.

For SelectableChip, the caller passes a RoundedShape and a Constraints that StyledTextChip apparently has no matching slot for. I pass null in the two positions StyledTextChip uses for its haptic type and padding and OR 0x180 into defaults. That sets bits 0x80 and 0x100, so the chip falls back to its own haptic type and padding instead of reading the nulls. The caller's shape and colors are dropped, and the doc comment should say so. ActionChipRow does the same for TextChip: null for padding and 0x40 set in defaults. Its colors argument is not applied. Changed flags and all other arguments pass through unchanged.

A test should check that each wrapper, called with defaults 0, composes the same node as the underlying chip called with those default bits set. It should also check that a null never reaches the chip as a real value.